The view binding classes mark their nullability with annotations whose names, @l.o0_2 and @l.q0_2, say nothing about what they mean. A reader cannot tell at a glance which values may be null. The IDE, lint and Kotlin callers probably don't treat these annotations as nullability contracts either, so they get no warnings and see platform types. Every binding class (fields, constructor, getRoot, inflate and bind) should instead use the standard AndroidX non-null and nullable annotations. Tools and callers would then enforce the same contract the code already intends.

Today every public field in the binding class carries @l.o0_2: rootView, addAttachment, attachmentPreview, card, parent, playButton, retryUpload and title. So do every constructor parameter, the getRoot override, both inflate overloads and bind, along with their inflater and rootView parameters. The only exception is the ViewGroup parent parameter of the three-argument inflate, which carries @l.q0_2. The one-argument inflate passes null for that parameter, and the primitive attachToParent has no annotation. From that pattern I read o0_2 as "never null" and q0_2 as "may be null". The names themselves are unclear, though, and nothing about them tells a reader or a tool what they mean.

That is the real problem. Nullability annotations matter only when something recognises them. Android lint, the IDE's inspections and the Kotlin compiler all understand androidx.annotation.NonNull and androidx.annotation.Nullable. They probably do not understand l.o0_2. Kotlin code that calls bind or reads binding.title therefore gets platform types instead of non-null ones, and passing null where a view is required goes unflagged. I will swap each o0_2 for androidx.annotation.NonNull and each q0_2 for androidx.annotation.Nullable, keeping the exact same positions, so the contract stays what it already is.

I will write the fully qualified names instead of adding imports. That leaves the import block alone and avoids any clash with other names in scope. It also makes the change a mechanical substitution that is easy to apply identically across the many binding classes. Dropping the annotations altogether is the other obvious option, but it would throw away information the code already encodes. Defining or documenting the l annotations would keep an unclear name in every file, so I am not doing that either. The parent parameter has to stay Nullable, since the one-argument inflate relies on passing null. Marking it NonNull would make lint complain about that call. getRoot is an override of i6.a_2's method, so I still need to check whether that interface declares its own nullability and whether the two now agree.

The same substitution has to happen in every binding class, not just this one. GalleryActivityBinding, TrafficReportBinding and DamagePicBinding follow the identical pattern, and so do others. I also need to confirm that the AndroidX annotation artifact is on the compile classpath of this module. Afterwards, I should check whether anything else still refers to l.o0_2 or l.q0_2. If nothing does, they can probably go, but that needs a look first. Method bodies, the inflate comments and the bind lookup logic stay untouched.

The build is the first check, because every file must still compile with the new annotation references. Beyond that, a test should pin down the contract itself. A Kotlin caller should see the fields and the return values of getRoot, inflate and bind as non-null types. Calling the three-argument inflate with a null parent should compile without warnings. A lint run over a caller that passes null as the inflater or as the root view of bind should report it.